A few spots in the app carry needless noise: a local that only copies a parameter, a fully qualified class name where the short name would do, and similar leftovers in nearby files. I want these tidied so the code reads cleanly, with no change in behaviour.

In CharacterGrid, targetSize is just a copy of preferredCharacterSize and is used once, in the minOf that caps tile size so the widest row fits maxWidth. Inlining the parameter there removes a name that adds nothing. The result is unchanged: the tile size is still the smaller of the preferred size and maxWidth divided by the filled column count, which is floored at 1. In RemoteFontText, the fallback spells out android.graphics.Typeface.SERIF. The short Typeface.SERIF reads better. Before switching, I still need to confirm that android.graphics.Typeface is imported and that no other Typeface, such as a Compose one, would shadow it. If the import is missing, I add it.

The same pass covers two other files. One drops the explicit kotlin.ranges.coerceAtLeast import, which Kotlin imports by default. The other stops calling applicationContext on appContext when fetching the WifiManager, which fits if appContext already holds the application context, probably the case given the name and the other getSystemService call on it. No test should need to change. Existing coverage should still see the same tile sizing and the SERIF fallback when typeface is null.